In the group add-friends screen, the loop that builds the sorted friend list calls each UserInfoModel `favoriteModel`. The same misleading naming (`sortModel`) appears in the friend adapters. The variables should be named after what they hold, so readers don't mistake friends for favorites or sort wrappers.

Inside the background run in GroupAddFriendsActivity, I iterate over `data`. For each UserInfoModel I read the user name, wrap the model in a SortdModel through setT, and derive the pinyin from the name. The loop variable is called `favoriteModel`, but these are friends ("查询所有好友列表"), not favorites. Nothing about favorites is involved, so the name suggests a different data source. The adapters have the same issue: they call a plain UserInfoModel `sortModel`, which reads as though it were the SortdModel wrapper.

I'm renaming the variable to `userInfoModel`, which matches its type and the naming I'm using in AdiminUserSetActivityAdapter and FriendManagerActivityAdapter. I'm not choosing a domain name like `friend`, because the adapters use the same type for non-friend contexts too. This is a local rename only. Every use in the loop body changes, behaviour stays identical, and compiling is the check. No new test is needed, although existing sorting behaviour should stay unchanged.